The column labels above the mob bars get their score and caption fonts from a separate holder class, but the shadow font passed with them already lives on BitmapFont. Font instances are therefore spread over two places, which makes it harder to see where fonts are created and keeps an extra class alive for just a few references. The label drawing should get all of its fonts from one home. The labels that appear, their positions, shadows and the selection frames must look exactly as they do now.

Today the label block draws with Fonts.scoreFont when column equals numbers[0] or numbers[18], and with Fonts.captionFont when it equals numbers[12]. Any other positive column draws no label. Every call passes BitmapFont.hudFont as the last argument, next to the Strings.labels[column] text, the posX position and numbers[18]. The y offset depends on the branch: barY - barOffset - numbers[126] in the first branch and drawY - barOffset - numbers[52] in the other. So one draw call pulls fonts from two classes. The score and caption fonts are moving onto BitmapFont next to hudFont, and this file is one of the callers that has to follow.

I'm changing the references outright instead of leaving Fonts behind as a forwarding alias. An alias would keep two names for the same objects, and it would hide whether the holder is still needed at all. The other files touched by this move probably include the holder class and the places where these fonts are created. I still need to look at those. Once the fields sit on BitmapFont, the three-way column check stays as it is in both branches, with the same font chosen for each case. I'm keeping the conditions, coordinates and arguments identical so the only difference is where the font comes from. The Renderer.drawFrameSimple calls guarded by active, and the comment about the else binding to the inner if, stay as they are.

The part I need to check is initialisation. If scoreFont and captionFont become static fields on BitmapFont, they have to be built before the first frame that draws labels. Their setup must also not depend on hudFont in a way that static ordering could break. It is worth confirming that nothing still refers to Fonts once this file is updated, otherwise the build breaks or a stale copy of a font lingers.

A test should pin down which font each column uses. Columns equal to numbers[0] and numbers[18] should draw with scoreFont, numbers[12] with captionFont, and any other positive column should draw nothing. It should cover both the barY and the drawY branch, and check that the font used is the same instance BitmapFont exposes. A rendering comparison of the label row before and after, with active both on and off, would confirm the frames and shadows have not shifted.